The day word list screen still pulls its selected position, word type and word lists from the old `ad` package. Those shared data classes are moving to a proper data package, with `WordEntry` exposing `getWord()` and `getMeaning()`. The screen needs to build against that package. It also needs to be drivable from Robolectric tests that check the rows and ads of a chosen day.

Right now `SunkarTextActivity` imports `SelectedPosition`, `WordEntry` and `WordStore` from `ad`. The word screen `FinalActivity` has already moved to the accessors and to `WordStore.currentWords`, so this activity has to point at `data` as well. Otherwise it stops compiling once the old classes go. The rest of the file probably reads the word type through accessors too, and those calls still need a look against the `getWord`/`getMeaning` names.

For testability, I am opening up two things. `populateAdView` becomes package-private, so a test in the same package can bind an ad view directly. The adapter's `context` field becomes a package-visible `activity` field. That lets a test see which context the rows were built with, without reflection. I am deliberately not making either of them public; package scope is enough for tests that live in the activity's package.

A test should cover these cases. Choosing a day through `SelectedPosition.position` shows that day's words in the `lv_cat` rows. The word and meaning text match the `WordStore` list. Clicking a row sets `currentWord` and `currentWords` before the word screen opens.